The call adapter factory's error messages cannot find their string resources: the unqualified `R` in the server, HTTP and network message helpers does not resolve to the app's resources. Users should still see the localized "unofficial" and "network" error texts. Until this is fixed, the module probably does not build.

Right now `getServerErrorMessage`, `getHttpErrorMessage` and `getNetworkErrorMessage` all read `R.string.error_message_unofficial` or `R.string.error_message_network` through a bare `R`. The resources probably live in the `com.alnenor.android` R class, and the bare name in this file does not point there. I could add an import. However, another `R` may be in scope here, or may arrive later, and an import could clash or silently bind to the wrong class. So I will fully qualify the three references as `com.alnenor.android.R.string`. This pins the lookup without touching the import list. Other files that use a bare `R` may need the same check.

The behaviour has to stay exactly as it is. A server error formats as "message (code)" through `%s (%d)`. A null `ErrorResponse` falls back to the unofficial text. An HTTP failure appends the status through `%s (%s)`, for example " (502)". A network failure ignores the throwable. A test should resolve each helper against real resources and assert these three outputs, including the null-response fallback.